The launch test carries its own helper for idling the main looper until the splash screen starts the next activity. It also reads the stored schedule through the activity's sharedPreferences field. New tests for the teams, players and schedule screens need the same kind of waiting and the same preferences access. Each test file should not grow its own copy. The launch test should rely on common test helpers, and its assertions should stay as strict as they are now.

LaunchTest currently defines a top-level waitForStartedActivity. It loops for up to 10 seconds, idling the main looper, checking shadowOf(activity).nextStartedActivity, and sleeping 20 ms between tries. It throws "no activity started" on timeout. It also reads SCHEDULE through splash.sharedPreferences. That helper only knows how to wait for a started activity. The teams test needs to wait until a RecyclerView gets its adapter, and other screens will need other conditions. So I'm moving to a general idleUntil(done) in a shared test helpers file. It keeps the same 10-second deadline and 20 ms sleep but takes any predicate. Next to it goes prefs(), which opens the preferences under the app_name string. That is probably the name the screens use, so tests can seed and read them without an activity instance.

In LaunchTest I capture the intent inside the predicate with also and keep it in a nullable var. I drop the waitForStartedActivity function and the now-unused Intent import. The assertions stay the same: MainActivity is reached, the splash is finishing, and the stored schedule matches bbl_schedule.txt line by line. One behaviour shifts. idleUntil checks the predicate before idling. A timeout now reports "timed out" instead of "no activity started". That matters less than having one helper. I should make sure no other test still calls waitForStartedActivity.